Theme selection across the app is keyed by bare integers: 0 means the orange theme and 1 the blue one. Every activity repeats these literal checks, which makes the meaning unclear and risks drift. Theme values should have named meanings that every screen uses the same way.

Today ThemeActivity reads Utils.themedata() and compares it to 0 to pick the orange toolbar (#FF5722), or falls through to the other colour. Its click handler passes 0 for orangeTheme and 1 for greenTheme to Utils.changeToTheme. Many activities copy the same `== 0` test, often with throwaway names like `d`, or with comments explaining what 0 means. The numbers carry the meaning, so a reader has to guess it, and any new theme value has to be hunted down everywhere. I plan to add named constants in Utils, THEME_DEFAULT and THEME_BLUE. The theme logic is already centralised there, so that is where they belong. Then each literal becomes a constant, and the unclear locals get a readable name.

The behaviour must not change. THEME_DEFAULT has to equal 0 and THEME_BLUE has to equal 1, because stored preferences probably still hold those numbers. Every other value should still fall to the non-orange branch. Note that the button ID is greenTheme but it maps to THEME_BLUE. That naming mismatch is worth a separate look. A test should check that the constant values match what Utils.changeToTheme and Utils.onActivityCreateSetTheme expect, and that each button still picks the same theme as before.